The sticker picker panel no longer fits the reorganised store layer. The sticker pack model now lives in the store's items package, and the store manager's list accessors and pack fields have been renamed, so the panel no longer builds against them. The tattoo panel and the main screen are already moving to the new model. The panel should build its cloud sticker pages, the store button visibility and the "new" markers from the new model. It should also respond when the user taps a tab in the page indicator, not only when they swipe, so both ways of switching pages behave the same.

Today the panel fills the shared static lists in BaseStickerPanel in two places: the initial build and the rebuild that tries to restore the remembered sticker key. Both walk CloudStoreManager.getInstance().getStickerList(). They skip packs whose stickerType is 2 and any pack whose key is already in stickerKeys. They record the pack's position as the current size of stickerLabels, then append the page item, the "CloudStickerPanel" label, the key, a false flag and item.isNew(). In the rebuild, a match on the remembered key sets pos; otherwise pos stays 0. Separately, the store button and its label are hidden when getStoreStickers() is empty.

The store refactor breaks all of this. StickerPackItem moves to com.jalralin.collagemaker.store.items. In the new CloudStoreManager, the list of sticker packs that get pages comes from getBgItems(), and getStickerList() now means the store's stickers, which is what decides whether the store button shows. The pack's identity field is packageName rather than key, and the boolean that feeds stickerNewFlags is isVisible(). TattooFragment makes the same move. It filters the same kind of list for stickerType 2 and dedupes on packageName, so the two panels keep sharing one key space in stickerKeys. I want them consistent, because each panel reads the other's entries from the same static lists. I still need to check that isVisible() carries the meaning isNew() had. The tattoo panel derives its flag from activeType being 1 or 2, and if the two panels disagree about what "new" means, the markers will differ between tabs.

The renames are mechanical, but the order matters. The first pack with a given packageName still wins. The position is still stored before the add, so it equals the index of the entry being appended. Type 2 packs are still excluded here, since they belong to the tattoo panel. The fallback to page 0 when the remembered key is not found stays as it is. I am not changing any of that logic, only which accessor and field it reads.

Two listener changes come along. The page change listener is attached through a method called a with an anonymous ViewPager.i_2 whose callbacks are named d, a and c. Those names are unclear, and they don't say which callback is selection and which is scrolling. I will register it with addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageSelected holding the existing body: update the current tab from getStickerKey(position) and save the position as the next default page. onPageScrolled and onPageScrollStateChanged stay empty. The other change is that the indicator is wired to the pager but nothing listens for tab taps. I will call mPageIndicator.setOnTabSelectListener(this) right after setViewPager. That assumes the fragment, or BaseStickerPanel, implements the indicator's tab select interface. I still need to confirm that, and that the handler doesn't duplicate what onPageSelected already does when a tap also changes the page.

Beyond this file, any remaining callers of the old package, the old getStoreStickers, or the key and isNew members have to move too. The main activity and TattooFragment are already changing imports in the same direction. c_2.a(item) and setStickerPosition have to accept the relocated StickerPackItem type.

A test should build the panel from a store list containing a type 2 pack, two packs sharing a packageName, and ordinary packs. It should check that only non-type-2, first-seen packs become pages, that each recorded position equals that entry's index, and that the "new" flags follow isVisible(). It should rebuild with a remembered key and check that pos points at it, or falls to 0 when the key is absent. It should also check that the store button hides exactly when the store sticker list is empty, and that both tapping a tab and swiping update the current tab and the saved default page.